The generated Kotlin models for embedded videos treat the YouTube and Vimeo video IDs and the iframe source as optional. Every caller that renders an embedded video has to handle a null it should never get. The backend schema guarantees these fields, and the same is true of several other fields, such as exhibitor and meeting-place names. The models should match the schema so these values are typed non-null. Code that uses them can then drop its defensive null handling. A response that does leave one out should fail at parse time, not surface later as a blank video.

Today each of the three variants, AsCore_YoutubeEmbeddedVideo, AsCore_IframeEmbeddedVideo and AsCore_VimeoEmbeddedVideo, declares its payload field as a nullable String. Those fields are videoId, iframeSource and videoId again. The RESPONSE_FIELDS entry for each is built with the optional flag set to true, and invoke(reader) passes readString's result straight through without a null check. So a missing value becomes a null in the data class, and every consumer has to decide what to do with it. The __typename field next to it is already declared non-optional and read with a `!!` assertion. That is the pattern the generator uses for required fields.

The cause is a mismatch between this code and the schema it was generated from. The fields are required on the server, but the Kotlin side still describes them as optional. The same mismatch turns up elsewhere: EventQuery has its own copies of these three embedded-video classes, and BasicExhibitorInfo, MeetingPlace and ProductBasicInfo carry fields like name, isVirtual, isBookmarked and bravano. All of them need the same treatment so the models stay consistent.

I could leave the types nullable and add `?:` defaults or filtering at each call site. But that spreads knowledge of the schema across the UI and hides real backend errors behind empty strings. Instead I bring this file into line with the required-field form the generator uses for __typename. In each of the three variants, the property type becomes String, the ResponseField optional flag becomes false, and the reader call gets a `!!`. The marshaller calls writeString, and the lines shown do not change how the value is passed. Passing a non-null String where a nullable one was accepted still compiles, so the marshaller should need no edit.

On edge cases, a response that omits or nulls one of these fields now fails inside invoke with a NullPointerException instead of yielding a half-empty object. That is intended, but it is worth checking how the surrounding query handling reports that failure. It should not crash a screen silently. The union-level code earlier in the file picks which variant to build from __typename, and I expect it to be unaffected. Callers that currently write `videoId ?: ...` or `iframeSource?.let` will probably produce warnings about unnecessary safe calls, and they should be simplified. The same caller cleanup applies to the EventQuery copies and to every use of the newly non-null fields in the other models. For example, ProductBasicInfo's marshaller now calls bravano.marshaller() directly.

A test should parse a sample response for each of the three video types and assert the non-null value arrives intact. It should also round-trip the object through marshaller and back. A second case should feed a response with the field set to null and confirm that parsing fails rather than producing an object with a missing ID.